ConfigData is declared Serializable, but it holds Gson JsonElement fields (configApp and advTracking). Java serialization of a ConfigData, for example when it is passed in an Intent or saved and restored, probably fails or loses that JSON. Both fields need to survive a serialize/deserialize round trip intact.

ConfigData implements Serializable and relies on default field serialization. That means every non-transient field has to be serializable, and configApp and advTracking are JsonElement instances, which probably are not. Serializing the object would then throw NotSerializableException. I could mark the two fields transient, but then the JSON would be dropped on restore. I could also store raw strings in place of the elements, but that changes the field types and every use of them in the class. Custom writeObject and readObject hooks keep the public shape the same.

In writeObject I null out the two fields before calling defaultWriteObject, so the default pass writes them as null. I put them back in a finally block, so the live object stays intact even if writing throws. After that I write each element as its toString() JSON text, or null. readObject reads the two strings back in the same order and parses each with JsonParser, keeping null as null.

Tests should round-trip a ConfigData that has populated nested objects in both fields, and another with both fields null. They should also check that the original instance still holds its elements after it is written.